The OverTimeManager date-range checks, like the aggregation algorithms and the Twitter import wizard, get their null-aware date ordering and date helpers from a factory class in the draft model package. Core date logic should not depend on draft code. It should come from a general metamatrix-level home, with the behaviour of null dates and range bounds unchanged.

In OverTimeManager, isBefore and isAfter order a slice date against a start or end bound through DynamicMetaMatrixFactory.NULL_DATE_COMPARATOR. That comparator decides where a null date or a null bound falls. It is the only reason this class imports from edu.cmu.casos.draft.model. The aggregation algorithms use the same comparator and the createStartDate/incrementDate helpers from that factory, and the Twitter wizard uses its DateIncrementOption. So the date utilities belong in edu.cmu.casos.metamatrix as MetaDateUtils. Call sites that use the comparator should switch to it rather than copy it, so there is one definition of null ordering.

Here the change is only the import and two qualified references. The strict less-than and greater-than tests stay as they are, so the bound comparisons keep their meaning. The other users shown move too: both DateAggregationAlgorithm variants, and TwitterPageManager, which also takes DynamicMetaNetwork from the metamatrix package. Any remaining references to the old factory still need a search. A test should check that a null date and null bounds give the same isBefore/isAfter results as before, and that dates equal to a bound count as neither before nor after.